The export row sources call different methods to append a cell: writeCell, addColumn, addValue and addField. All of them do the same job. The exporters should share one cell-appending call so they read alike and can be maintained together, and headers and data must come out unchanged.

ImputationTotalsRows is a RowSource. It writes its header (Código, Nombre, Cuenta, Título, Debe, Haber, Saldo) and each data row through writeCell, then calls endRow. The sibling exporters do the same thing under other names. TrialBalanceExport and BalanceExportWriter use addColumn for labels and some data cells and addValue for other values, and they extend ReportPageBase. CollectionsRowSource uses addField. That leaves several spellings of one operation, so I am moving every exporter onto RowSource and a single addCell. I am not keeping writeCell as an alias. Keeping two names is exactly the drift I am removing.

In this file the change is a straight rename. The seven header cells keep their order, and each data row still emits lastCode, lastName, code, name, debit, credit and debit.subtract(credit), followed by endRow and then query.next(). Before I rely on addCell, I still need to check that it accepts both String and BigDecimal, as writeCell did. A subtract on a null debit or credit would still throw, as it does today. A test should pin the header row and one data row, including a balance such as 150.00 minus 40.00 giving 110.00.